The page-cache time helpers in AppStateStore accept only a `Dna` and read its `axis`. Callers now hold `DramaItem` objects. The helpers should take a `DramaItem` directly so callers can record and read the cached time for a drama without converting it first.

Right now `setPageCacheTime` and `getPageCacheTime` accept a nullable `Dna` and pull `axis` from it. They key MMKV entries by `axis.id` and store the value as "current,n". The getter returns the stored number only when `current` still matches, and returns 0 otherwise. The rest of the code is moving to `DramaItem`, which carries the same data under `gzdpDrama`, as other callers already use `drama.gzdpDrama.dramaId`. I'll change both parameter types to `DramaItem?` and read `gzdpDrama` in place of `axis`. The key format and the parsing stay as they are, so entries written earlier should still be readable, provided `gzdpDrama` exposes matching `id` and `current` fields. That needs a check.

The null guards on the item and on the nested object stay. Every call site that still passes a `Dna` has to be updated. A test should write a value and read it back for the same `current`, get 0 after `current` changes, and get 0 for a null item.